The saved-caption DAO implementation refers to its library types and helpers through short, unclear names such as k_2, d_2, z_2, b_2 and c_2, with calls like v0, d1, I and P. Nobody reading it can tell what a statement binding or a cursor lookup does without tracing those names elsewhere. Its sibling DAOs have the same problem. I want this class written against the ordinary Room, AndroidX SQLite and Kotlin coroutine types and method names, so it reads like normal Room code. Behaviour must not change: the same bindings, transactions, statement reuse and query results.

Right now the insertion adapter's bind method takes a k_2 and fills placeholders with v0 for longs, I for strings and d1 for nulls. The delete methods acquire a k_2 from a shared statement and call P on it. The suspend-style methods take a d_2 continuation, and all but insertCaption return z_2.a from their callables. The Flow query and the blocking single-row query open a cursor through c_2.c and resolve each column with b_2.e. The logic is ordinary generated-DAO logic, but every library touchpoint sits behind a name that says nothing. That is why the class is hard to review, and the comments are doing all the explaining.

The cause is just naming. Each unclear identifier maps one-to-one onto a standard API. k_2 is SupportSQLiteStatement. v0, I, d1 and P are bindLong, bindString, bindNull and executeUpdateDelete. d_2 is Continuation and z_2 is Unit. c_2.c is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. I can read each mapping from how the call is used. Strings go through I, the nullable branches always use d1, and P comes right before setTransactionSuccessful in a delete. So I am replacing the imports and every use site with the real names, and leaving the control flow alone.

I could add thin wrappers or aliases that keep the old names and forward to the real ones. That would leave the file exactly as opaque as before. Another option is to rewrite the DAO in a different Room style. That would risk changing how transactions and statement reuse behave. A direct rename is the smallest change I can fully check. The argument order, placeholder indexes and the null tests on clusterId, title, content, timesUsed, lastUsedTime and createdTime all stay as they are. captionId, groupId and userId keep being bound without a null test.

I have to keep a few edge cases intact. insertCaptions still wraps the whole list in one transaction, and an empty list still writes nothing. In both deletes the shared statement is still acquired before beginTransaction and released in finally after endTransaction. In deleteCaption the id is still bound before the transaction opens. The single-row read still calls assertNotSuspendingTransaction and reads only the first row. The callables still return the Unit singleton through the same field access they use today. Whether that field name resolves against the real kotlin.Unit still needs a look when I build.

Other DAO implementations carry the same unclear imports. DaltaLorDao_Impl's bind has the identical v0/I/d1 pattern, so it gets the same treatment in step. Newer DAO files such as the label and social-profile ones already use the standard imports, and they give me a reference for the expected form. The SavedCaptionDao interface signatures probably declare Continuation and Unit already, so the overrides should now match them directly. I still need to confirm that in the interface.

A test should pin down behaviour rather than names. Insert a caption with null clusterId and title and confirm those read back as null while the longs and strings round-trip. Insert a list and check that every row appears. Delete by an id that doesn't exist and expect no error and no change. deleteAllCaptions should empty the table. The Flow should emit the updated list after a write. The blocking lookup should return null when no row matches and throw IllegalStateException inside a suspending transaction.